With crossfade on, a song that reaches its natural end should hand over to the next song early, with the old song still fading out on the second player. Today the fade is cut off the moment the new song starts playing, so the crossfade never really happens.

When playback starts (the `z` branch), the listener sets `playbackController.crossfadeDuration` to 0 just before `onPlaybackStarted`. The comment frames this as resetting the fade duration. What the reset actually needs to clear is the run of consecutive errors, so a good start wipes that count. In a manual fade this slip may not have shown. With the song-end fade, though, the next song starts on the new player while the old one fades. That start fires this branch, zeroing the fade length and ending the fade at once.

I'll replace the assignment with `setConsecutiveErrors(0)`, which keeps the error reset and leaves the crossfade length alone. I should still check other places that assign `crossfadeDuration` to see whether any of them relied on this reset. The test should seek near the end of a song and wait for index 1 to be playing. It should then assert that the old secondary player is still playing at about 57–58.5 s and that `crossfading` is still true.